Lambdas and coroutine bodies across the app return the Unit value through the cryptic alias `c6.u_2.a`. That hides what they return and makes the code hard to read. They should return `kotlin.Unit.INSTANCE` directly, so their intent is obvious to maintainers.

In ReserveNewRouteCoroutine, two places hand back Unit by reading `u_2.a` from the import `c6.u_2`. The first is the end of the body that may call `viewModel.updateOrigin(null, false, false)`. The second is the invoke path, which creates the continuation with `c(...)`, calls `e(unit)` and returns that same value. The local is already typed `kotlin.Unit`, so the field is presumably the Unit singleton under an unclear name. Nothing about behavior is wrong; readability is. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. That keeps the value identical and does not touch the `p_2` import or the coroutine plumbing.

The same substitution has to happen in every composable lambda and callback that returns `c6.u_2.a`. Some files use the fully qualified `kotlin.Unit.INSTANCE` instead of an import. It is probably worth checking that nothing still depends on `c6.u_2` before considering that class removable. A test needs to pin down only that `invoke` still returns the Unit singleton, and that the body still clears the origin when `routeStayed` is false.